The shared ListView adapter base in com.lormevio.qq.adapter is named BaseListAdapter2. The name says nothing about its role as a base for single-label grid or list rows, and the "2" suffix is unexplained. It should be renamed to something descriptive, with no change in behaviour, and every subclass and caller updated.

BaseListAdapter2 is an abstract BaseAdapter. It holds the items list, the context and an OnItemClickListener, and it creates and reuses row holders. Subclasses fill in initViews and bindItem against its inner ItemHolder. Every subclass I know of (MoneyAdapter, ProxyAdapter, MeGameAdapter, BillMenuAdapter) only assigns holder.label to a TextView and binds text, a drawable or, in MeGameAdapter, a click listener to it. So the class is really a label list adapter, and LabelListAdapter says that better than a numbered "Base" name. I am keeping this a pure rename, type parameters and members unchanged, rather than also reshaping the holder or adding a separate base, so nothing can change at runtime.

The rename affects more than the class and its constructor. Every place that refers to the type has to follow: the imports, the extends clauses, the qualified ItemHolder parameter types in initViews and bindItem, the OnItemClickListener references in ProxyCenterActivity, PhoneModeFragment and MeGameFragment, and the local variable type in MeGameFragment. Some files use the fully qualified name, so a plain import search will miss them. The check is that the whole project compiles with no remaining BaseListAdapter2 references, and that item clicks and selection highlighting still work.